When a logged-in user opens "change password" from the profile screen, the password field in the dialog does not mask what is typed, so the password is readable on screen. The characters typed there should be hidden, as they are in a normal password field.

Tapping profileChangePWLayout on the profile screen opens a dialog, and its confirm (alertConfirmView) sends a password reset for the account email. The input in that dialog, inputCodeDEditView, probably shares its layout with the plain code-entry dialogs, so it has no password transformation and shows the characters as typed. The fix is to set a PasswordTransformationMethod on that field when the dialog is for the password change. I would do it in the code that builds the dialog rather than in the shared layout, so that the event-code dialogs that reuse the same view keep showing their input. I still need to check which other callers build dialogs from that layout.

The existing test in MainScreenTest already opens this dialog and confirms it. Right after opening it, I will take ShadowDialog.getLatestDialog(), find inputCodeDEditView and assert that its transformation method is a PasswordTransformationMethod. The existing checks on the success text and the stored reset email stay after that, so the flow itself is still covered.